The view model factories, SummaryViewModelFactory among them, are typed against an interface `c_2` and a provider type `a` whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider contracts, so that generated or hand-wired component code can use them directly and readers can see what they are. Behaviour stays the same: a new view model on every `get()`, with the repository attached after construction.

Today SummaryViewModelFactory implements `c_2<SummaryViewModel>` and holds an `a<ExchangeApi>`. Its constructor, `create`, and `newInstance` all take that `a` type. The shape is a Dagger factory: `get()` delegates to `newInstance(repositoryProvider)`, which builds a fresh SummaryViewModel and then calls `RepositoryBinder.setRepository` after the constructor has returned. But the unclear types hide that contract, and code expecting a `Factory` or `Provider` probably can't accept these classes as they are. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and parameters. I'll leave the bodies alone so the "fresh instance per call, repository bound after construction" behaviour is kept exactly.

The same change has to go into the sibling factories for Home, Setting, Rewards, Splash, and OpenTrade. OpenTrade produces `TradeViewModel`, so its type argument must stay `TradeViewModel`. Any callers that build these factories with `a` instances still need a look, since they'll have to pass a `Provider` now. A test should check two things. First, two `get()` calls return distinct instances. Second, each call reads the provider once and the resulting repository is bound on the returned view model.